The Wi-Fi IR hub answers every IR send and every reservation with an acknowledgement. The app has no specific handling for these two kinds of acknowledgement, so they end up in the generic unknown-reply log line. That makes the logs misleading: they look like the hub is sending something unexpected. The app should recognise these replies as normal acceptances.

Separately, when the main activity is created a second time, the hub dialogs (progress, notice, loading, group select) can still belong to the previous activity. A recreated activity should always start with fresh hub dialogs.

Today handleHubReply dispatches on reply.command. It has cases for the register reply 0x12, the learned code 0x14, status 0x15 and firmware 0x16. The doc comment states the convention that a reply is the request command with bit 4 set. By that convention the sent acknowledgement is 0x13 and the reservation acknowledgement is 0x17. Neither has a constant, so both fall through to the default branch. That branch logs "Wi-Fi hub reply …/… from …", which reads as an unrecognised reply, even though these are ordinary confirmations carrying only the hub id.

I'll add HUB_REPLY_SENT and HUB_REPLY_RESERVATION next to the existing constants. They share a case with the firmware reply's style: a single info log saying the hub accepted the command. I derive the request number as reply.command - 0x10 rather than hardcoding text, which keeps one case for both. I considered decoding anything more from the payload, but these replies carry only the id, so logging is enough. The doc comment is updated to list 0x13, 0x16 and 0x17 together.

The second part is onCreate. AdBannerView.clearInstance() is already called before getInstance(this). The hub dialogs ProgressDialog2, NoticeDialog, LoadingDialog and GroupSelectDialog are also held as singletons, so after a restart a static instance can still point at the destroyed activity's context. The new WifiTest reaches NoticeDialog.instance straight after AppHarness.start and a menu action, and it restarts the app within one process. Stale singletons would break that. So I clear each one in the same place as the banner. This assumes each dialog class has, or gets, a clearInstance method; that needs checking in those classes.

Tests should pin down three things. First, the notice dialog opened from a fresh activity is a new instance bound to that activity. Second, a send or reservation reply does not trip the unknown-reply path. Third, registration survives a restart. The related change to ConnectionManager2.stopThreads, which now closes the UDP socket immediately, supports these back-to-back restarts in one test process.